Every activity that uses TitleView picks its title buttons with bare integers: 0 for the left button, 1 and 2 for the right-side buttons, and 3 for help/notice. These values appear in setButtonText, setButtonVisible, setButtonEnabled and in each onTitleButtonClick switch. Nothing in the code ties a number to a position, so a reader can't tell which button is meant, and a wrong index compiles without complaint. Each button slot should be referred to by a meaningful name that TitleView itself owns. Behaviour must stay exactly as it is today.

In ToonListActivity the title is configured with setButtonText(0, search…) and setButtonText(1, sort…). The load paths call setButtonEnabled(1, …): it is re-enabled after a load, and disabled only when ToonListManager reports an empty list. onTitleButtonClick switches on 0 for search, 1 and 2 together for the sort dialog, and 3 for the notice activity. The meaning of each number is recorded only in a comment. Other activities (ContentListActivity, MyWebtoonActivity, RangeSettingActivity, ToonDownloadActivity and more) use 0 and 2 the same way. All of these are really positions inside TitleView, so the names belong on TitleView.

I will give TitleView named int constants: TITLE_BTN_LEFT, TITLE_BTN_TOON_LIST_RIGHT, TITLE_BTN_OHTER_RIGHT and TITLE_BTN_HELP. Their values have to be 0, 1, 2 and 3, matching the index each call site passes now. They must be compile-time constant ints, because the switch statements use them as case labels. An enum would be cleaner, but it would mean changing the setButton* signatures, the listener interface and every listener implementation. The codebase already passes ints everywhere, so constants keep the change small and cannot alter behaviour. The "OHTER" spelling is odd, but every caller shares one name, so I will keep it consistent.

The ToonList screen has its own right-hand slot at 1, separate from the generic right slot at 2 that other screens use for edit, temp-save, complete and close. That is why both names are needed. The sort case in ToonListActivity must still fall through from TITLE_BTN_TOON_LIST_RIGHT into TITLE_BTN_OHTER_RIGHT, so a click from either slot opens mSortDlg under the clicked-flag guard. I will update the comment above that switch to use the names. Every other caller must be converted too, including places in files I haven't opened yet. TitleView's own internal lookups should probably use the constants as well; that still needs a look.

There is almost nothing behavioural to test. The useful check is that each constant's value equals the index it replaces. A quick manual pass should confirm three things: search, sort and notice still fire correctly; sorting is disabled when the list is empty; and the close, edit and temp-save buttons on the other screens behave as they do today.